The print edit screen calls `layoutManager.a(...)` and `photoAdapter.refresh()`. These names don't resolve against the current AndroidX RecyclerView API, so the build fails or the photo strip won't lay out horizontally and refresh. The screen should compile and use the library's public calls, matching the other activities being fixed alongside it.

In `PrintEditActivity`, the horizontal thumbnail strip is set up by creating a `LinearLayoutManager` and calling `a(LinearLayoutManager.HORIZONTAL)` on it. Later, `checkAppLock()` calls `photoAdapter.refresh()`. Neither name fits the public AndroidX API. The single-letter `a` is unclear on its face. `refresh` is probably meant to redraw the whole selection list after an app-lock check. The intent is plain: one call sets the orientation, the other redraws every item. So I'm replacing them with `setOrientation` and `notifyDataSetChanged`.

I could add a `refresh()` wrapper on the adapter, but that spreads a custom name when the standard call says the same thing. The sibling classes are getting the same treatment for the same reason: `SelectTemActivity`, `SelectPhotoActivity`, `PhotoSelectAdapter` (which uses `notifyItemInserted`) and `PuzzleEditActivity` (which uses `addItemDecoration`). A full data-set notify is coarse but correct when the lock state may change any item. It's worth grepping for leftover `refresh()` calls or one-letter RecyclerView calls elsewhere in the project.

A test should check two things. First, that the recycler's layout manager reports horizontal orientation after setup. Second, that calling `checkAppLock()` re-binds the visible items.